The store module's server address is hard-coded in several places inside ServerUrlUpdater. One fallback is used when no newest URL is saved, a two-entry candidate list is used when no candidates load, and a separate final default is used when no candidate answers. These fallbacks point at different hosts, and changing the server means editing the Java code. The fallback server should instead come from the app's configured string resource, R.string.server_base_url. It should be the same in all three places and always end with a slash, so that store paths can still be appended to it.

Right now getServerUrl falls back to a literal URL when the "newest_server_url" setting is empty. The background refresh works the same way. When loadServerUrls returns an empty list, it adds two literal candidates and probes them in order. Before that loop it also sets finalUrl to a third literal, which is kept when no candidate passes checkUrl. That final value is stored with a fresh timestamp, so the next probe waits four hours. These three spots have drifted apart: the first fallback and the final default name different servers. Nothing ties them to the build's configuration, which already carries a server base URL as a string resource.

I'll add one private static helper that reads R.string.server_base_url through AppContext.getAppContext(). It appends a '/' only if the value doesn't already end in one, because callers concatenate store paths directly onto this URL. All three fallbacks will call it. The empty candidate list now holds just that single URL. I won't keep a second built-in host: the resource defines one server, and inventing a backup host in code would bring back the drift. A non-empty list from loadServerUrls is still probed as before, and a working candidate still replaces finalUrl. This needs the R import. It also assumes the application context is ready wherever getServerUrl or the refresh runs, which is probably true but worth a check.

A test should show the trailing slash being added to a resource value that lacks one, and not doubled when the value already has it. It should show getServerUrl returning the resource URL when the setting is empty and the stored value when one exists. It should also show that a refresh with no answering candidate leaves the resource URL as the final result.